The explanatory comments in the playlist item DAO, and in sibling DAO classes, refer to calls by short, unclear letters such as e(), f(), k(), K() and c0(). These match nothing in the code beside them, so readers cannot follow the transaction and statement-release guarantees. They should name the real calls.

Two comments in this DAO describe ordering guarantees. In the delete-by-playlist path, the statement from __deleteByPlaylistStatement.acquire() is bound before the transaction opens and released in finally after the transaction ends. In the insert path, the id from __insertAdapterOfPlaylistItemData.insertAndReturnId is returned only after setTransactionSuccessful, and endTransaction runs on every path. The code already calls the real methods, but the comments use opaque letters. Worse, "k" stands for insertAndReturnId in one place and endTransaction in another, which makes the insert comment read as if the same call runs twice.

I'll keep the claims exactly as they are and only map each letter to the call it refers to: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, release and executeUpdateDelete. Because the names are longer, the comment lines need rewrapping. The same cleanup runs through the other DAO implementations so the terms stay consistent. Nothing executable changes, so no behavior test applies. It is enough that the class still compiles and that existing tests pass unchanged.